CommonNavigator, the tab title strip, still depends on a set of loosely named helper and interface types (image request options, an image target, index and view lookup helpers, a navigator interface with magic-indicator attach and detach callbacks). These do not line up with the framework's own adapter, view utilities and Glide, or with the page-listener interface MagicIndicator now uses. As a result the navigator does not fit with its host or its adapter. Bring it in line with those types. TabView also needs a way to build a navigator for tabs that have the big_padding attribute set, and those tabs must keep the scrolling layout.

Today CommonNavigator implements a PagerNavigator interface and receives onAttachToMagicIndicator and onDetachFromMagicIndicator from its host. It holds a NavigatorAdapter. It finds its views through DensityUtils.findView and checks list bounds with StringUtils.isIndexValid. It loads the indicator image through ImageRequestOptions and an ImageTarget whose onResourceReady takes a raw Object and an ImageTransition. What these helpers actually are is unclear from their names. Their counterparts elsewhere in the project are concrete: CommonNavigatorAdapter now has getCount, getTitleView, getIndicator and data-set observer registration, and MagicIndicator now stores a PageChangeListener and calls onPageAttached and onPageDetached. If the navigator keeps the old types, it can no longer be handed to MagicIndicator.setNavigator, and it cannot take the adapter TabView builds.

So I am moving the class onto the real types. It will implement PageChangeListener and rename the two lifecycle callbacks to match. The adapter field, getAdapter and setAdapter change to CommonNavigatorAdapter. View lookup goes through ViewUtils.findViewByIdSafe and index checks through CommonUtils.isValidIndex. The image load uses Glide's RequestOptions with a SimpleTarget<Drawable>, whose onResourceReady is typed, so the cast to Drawable inside becomes redundant but harmless. The tag comparison that drops late loads keeps working as before. PagerIndicator, PagerTitleView, MeasurableTitleView and NavigatorScrollHelper lose their explicit imports. The new adapter imports PagerIndicator and PagerTitleView from com.jallevio.client.framework.view, the same package as CommonNavigator, so those probably resolve without imports. I still need to confirm the other two live there as well. I considered keeping a thin shim that adapts the old interface to the new one. It would leave two names for the same lifecycle, though, and MagicIndicator already calls only the new methods.

The bounds checks have to behave exactly as before. In onPageScrolled, the positionDataList.size() > 0 and position >= 0 guards remain, and the last-page clamp through Math.min(size - 1, position + 1) still makes both ends the same title. In the select path, an index past the end is still clamped to the last entry before the check. If CommonUtils.isValidIndex treats a negative or out-of-range index differently from StringUtils.isIndexValid, these paths would throw or skip scrolling. I need to read its implementation before relying on it. The same goes for ViewUtils.findViewByIdSafe when the layout has no scroll_view. The instanceof HorizonScrollView guard depends on getting null back, not an exception.

For big_padding I am adding a second constructor. It delegates to the existing five-argument one and then stores the flag. The flag is assigned only after the delegated constructor returns. That is fine, because the class comment says nothing is inflated in the constructor and views are built on attach or when the adapter changes. The layout-building code can therefore read bigPadding in time to keep the scrolling layout and choose the larger padding. Existing callers of the five-argument constructor get false and see no change.

Other code has to follow. TabView drops its unnamed tab adapter, title and indicator classes and uses CommonNavigatorAdapter. Its pager callbacks go through MagicIndicator's dispatch methods and not single-letter ones. It also has to pass big_padding into the new constructor. Every other CommonNavigatorAdapter subclass must implement the three abstract methods. The log line in onPageAttached still says onAttachToMagicIndicator. I will leave the text alone unless someone depends on it.

A test should set a CommonNavigator on a MagicIndicator and check that onPageAttached builds the title container. Replacing the navigator should call onPageDetached on the old one. A notifyDataSetChanged on the adapter should rebuild the titles. Scrolling to the last page, and selecting an index beyond the count, must not throw. A navigator built with bigPadding true should end up with the scrolling layout.